The downloads screen's helper classes use meaningless names for parameters and locals, such as `i`, `str`, `downloadsActivity2`, `findItem` and `item2`. This makes it hard to tell what each value means. Readable names are wanted everywhere, with no change in behaviour, so the code is easier to maintain and review.

In `DownloadsDeferredAction` the constructor takes `downloadsActivity` and `i` and stores them in the fields `activity` and `kind`. The default branch of the switch copies `this.activity` into a local named `downloadsActivity2` before calling `exitToMain()`. None of these names says what the value is. I plan to rename the constructor parameters to `activity` and `kind` so they match the fields, and to call the local in the default branch `activity`. Control flow stays exactly as it is, including the unused `int i2 = DownloadsActivity.DEFAULT_SORT` read. This is a pure rename, and I prefer it to restructuring the class.

One edge case needs care. Once the parameter shadows the field, the assignments must keep the `this.` prefix. I also need to make sure the new local does not clash with any other local in the same switch scope. The same cleanup applies to the sibling listeners `DownloadsClickListener` and `DownloadFileActionListener`. No behaviour changes, so a test should only confirm that each `kind` still dispatches to the same action: refreshing the downloads or exiting to main.